The card video player is out of step with renamed shared members. Code elsewhere now uses a single asset root directory on the file storage helper and an ad counter view on the card layout. This player still uses the old video-directory field and the old countdown view name, so it no longer builds with the rest. It needs to resolve video files from the same root as other assets and show and hide the counter together with the other overlay controls.

Right now getVideoUrl joins FileStorage's videoDir with the asset file name by plain concatenation. The method's comment says no separator is added, so the directory value must already end with one. Other callers, such as the VPAID views, the fetch scheduler and the controller's image path, are moving to rootDir. The fetch scheduler also writes downloaded files under rootDir plus the file name. If the player kept reading videoDir, it could look in a different place from where the download landed, assuming videoDir ever pointed somewhere else. I'll use rootDir with the same bare concatenation so the path matches the download path exactly. I won't add a separator, which would break that match. Whether videoDir can be dropped from FileStorage still needs a look.

The second need is the view rename. CardLayout now declares and expands adCounter instead of countdownView. CoverVideoLayout and EngageLayout already add adCounter to their containers. So the visibility toggle that hides the cover and the one in showCover must use adCounter, keeping the same list and order of other views. countdownView2 is a separate view and keeps its name. A test should check that the video URL equals rootDir plus the file name and matches the download path. It should also check that showCover hides the counter and that showing the controls makes it visible again.